Launcher activities started in ThemeTest are never closed. Their tiles and background work can outlive the test and leak into later tests, which makes results depend on test order. Every home started in these tests should be torn down when each test ends.

Right now appliedThemeChangesHomeIconsOnResume builds its Launcher directly with Robolectric.buildActivity(...).setup() and keeps the controller locally. Nothing pauses, stops or destroys it. The home's own threads (theme check, location, uploads) answer through the main looper, so they can fire into the next test. HomeTest already tracks started homes in running and closes them in finish(). So I route this test through HomeTest.start(), which registers the controller, and read the controller back from HomeTest.running.get(0) so the test can still drive resume. I also add an @After that calls new HomeTest().finish(). That is cheaper than adding a second teardown path, and it returns early when nothing is running.

The same pattern has to go into MiscTest, WeatherTest and the new dialogs test. Otherwise one leaking class undoes the rest. running.get(0) is correct only while the list starts empty, which the @After guarantees. The existing theme assertions then pin down the behaviour.